The metadata editor in DataManager misbehaves in several ways. After the user switches to another collection pane, field definitions are still looked up from the old collection, so field types can be wrong or missing. Going to the first item does nothing when nothing is loaded yet or the collection is empty. Saving can overwrite a mandatory field that already holds a value while its widget shows "multiple values". Save errors are only logged, so the user thinks the save worked. Fix these so editing and saving stay correct across panes and selections.

Today `fillFieldDefinitions` runs once in the constructor against the initial pane's collection. The code's own comment admits the cache is not rebuilt when the selection listener switches panes. So after a switch, `fieldDefinitionsCache` still describes the old layout. That matters where the loop over `fieldValueCache` reads `fieldDefinitionsCache.get(guid)` to pick the string, date or other branch. There I will ask the item itself through `item.getItemCollection().getLayout().getFieldDefinition(guid)`, because that always matches the item's real collection. I will also call `fillFieldDefinitions` in the listener right after `multiItemCollection` is reassigned and fix the comment, so other users of the cache stay in step. A lookup per item costs a little more than a map hit, but the loop already reads the item, and being right matters more here.

`goToFirstCollectionPosition` only acts when `indexInCollection != 0`. After a pane switch sets `item` to null, the index may already be 0, so nothing gets loaded. If the collection is empty, `getItemIDs(0,1).get(0)` would throw. The new guard runs when the index is not 0 or when `item` is null, and only if `getItemCount() > 0`.

On save, text and date components are written if they changed or are mandatory. A mandatory field whose widget shows multiple values and whose item already has a value would have the placeholder or empty text written over the real data. I will skip that case: a field in `multipleValues` where `item.hasValue(guid)`. If it is empty, we still write so the mandatory check applies. The exception handlers now only log and carry on. I will rethrow the `CumulusException` and turn other failures into `InvalidStateException`, with the message from the `iptc.dialog.save.error.label` bundle key and `item.toString()` as the parameter. That way the caller can stop and tell the user. Callers of save probably need a look to check that they handle these exceptions.

Tests should cover these cases. After a pane switch, the field types come from the new layout. `goToFirstCollectionPosition` loads item 0 when `item` is null, and does nothing on an empty collection. A mandatory field that shows multiple values and already holds a value is left unchanged on save. A failing write makes save throw rather than return quietly.